The one-shot location listener names Play services location types and methods through short, unclear identifiers like g, a and i.b.a. That makes it hard to read and maintain. It should use the library's readable public names, with one-shot behaviour unchanged.

Today LocationOnceListener implements com.google.android.gms.location.g and overrides a(Location). When a fix arrives, it calls i.b.a(helper.googleApiClient, this) to unregister itself, then calls callback.onLocationStop() and callback.onLocationReceived(result), in that order. I am renaming to LocationListener, onLocationChanged and LocationServices.FusedLocationApi.removeLocationUpdates. The call order must stay the same so the listener still fires once, detaches, and then reports the result. I am keeping fully qualified names instead of adding imports, to match the style of LocationHelper, which gets the same treatment.

The main risk is a method name that no longer matches the interface. In that case the class would fail to compile, because it would no longer implement the interface's onLocationChanged method. The @Override annotation also flags that as a compile error, so I am keeping it. LocationHelper.googleApiClient has to become a GoogleApiClient at the same time so the removal call type-checks. The other Play services callers probably need the same renaming and still need a look. A test should check that one location update unregisters the listener and triggers stop before received, exactly once.